The TCP input/output manager spells out `java.io.IOException` in full in its catch clauses and throw statements. This makes the connection and accept code noisier and harder to read. It should use the short exception name consistently throughout the class, with no change in behavior.

`TCPInputOutputManager` writes the fully qualified `java.io.IOException` in four kinds of places. These are the client-creation catch, the server-creation catch, the catch around the accept loop in `run`, and the `throw` statements that leave both accept loops when `getState()` is no longer `State.RUNNING`. The qualification adds nothing. It is the same type, and mixing qualified and unqualified forms makes the error paths harder to scan. I am switching every one of these sites to plain `IOException` so the class reads uniformly. Leaving them alone would keep the noise for no benefit.

The short name compiles only if `java.io.IOException` is imported, or is otherwise resolvable, at the top of this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `IOException` type in the same package, or brought in by a wildcard import, could shadow it. If something did, the catches would quietly change meaning and stop catching the socket errors. Nothing else changes. The thrown exception still unwinds the accept loop into the same catch that closes `mSocketServer`, and the log messages stay as they are. The existing tests are enough: a build plus a check that a stopped server still exits its accept loop.